The option tooltip in OptionsView gets its text style from our own popup.TextAppearance helper. Styling it should go through the standard AndroidX mechanism instead, so the tooltip keeps the intended tooltipText look. Then this file no longer relies on the homegrown popup helper.

When an option is clicked, OptionsView builds a TextView for the tooltip description and styles it with TextAppearance.applyStyle from the popup package, passing TextStyles.tooltipText. TextStyles.tooltipText is an int style resource, R.style.TooltipText, in a Java class in the styles package. That is exactly what TextViewCompat.setTextAppearance takes, a TextView plus a style resource id. So I replace the popup import with androidx.core.widget.TextViewCompat and call it directly. The surrounding tooltip code, including controlFill from ColorRes.tooltipBackground, stays as it is.

I need to confirm that the TooltipText style is defined in resources and carries the attributes the old helper applied. Otherwise the tooltip's size or colour would change quietly. Any other callers of popup.TextAppearance still need a look before that helper can go. A test should pin down that the description TextView ends up with the text size and colour from TooltipText.